ColorSeekBar ignores `value_color`, `mark_color` and `comment_color` when they are written as literal colors such as `#FF0000` in XML. Only color resource references take effect, and everything else falls back to black. Its current value is also only kept up to date while a progress listener is attached, so reading it without a listener gives a stale number. When the `bar_color`, `bar_color_ratio` and `comment` lists differ in length, drawing and color lookup can read past the end of a list. The view should honour all color forms, keep its value current, and tolerate mismatched lists.

The constructor reads `valueColorId`, `markColorId` and `commentColorId` with `getResourceId` and only calls `getColor` when that id is positive. `getResourceId` returns the fallback 0 when the attribute is not a reference, so a literal hex color in the layout fails the check and the field is set to `Color.BLACK`. Only a `@color/...` reference works today. The check I actually want is whether the attribute was supplied at all, which is what `typedArray.hasValue` answers for both forms. Once the three branches use it, the id variables have no remaining use and can go.

While in the constructor, I also notice the `TypedArray` is never recycled. The last attribute read is `mDrawMax`, so I recycle it right after that. The paint setup that follows only uses fields that are already copied out, so nothing touches the array afterwards.

In the seek bar callback, `mValue` is computed inside the `mOnProgressChangedListener != null` block. The existing comment even says the value is recomputed only while a listener is set. Any caller that reads the value without registering a listener gets whatever was parsed from XML or set last. I move the computation, `mMin + (mMax - mMin) * progress / mSeekBar.getMax()`, ahead of the null check so it runs on every progress change. The listener still receives the same value. I keep the worked example in a short comment: min 0, max 200, progress 2500 gives 50.

The list-length mismatches come from several places. In the bar drawing loop, when `i` passes the end of `mColorRatio`, the code returns out of the method. That skips anything that follows the loop in the same method. A `break` ends only the segment loop, which is what the guard intends. The comment loop walks `mComment` but indexes `mColorRatio.get(i)`, so a layout with more comments than ratios throws. I bound the loop by both sizes. The current-color lookup walks `mColorRatio` and indexes `mColor.get(i)`, so more ratios than colors throws there too. I bound that loop by both sizes as well. Each list is kept non-empty by the constructor fallbacks, so the initial `mColor.get(mColor.size() - 1)` stays valid. When the loop is cut short, the result falls back to the last color, which is a reasonable answer.

I considered padding or trimming the lists in the constructor so they always match. That would hide the mismatch everywhere at once. But it changes what `mColorRatioAll` sums to, and with it the segment widths, which silently alters the layout. Bounding each loop leaves the configured data alone and only stops the out-of-range reads.

Tests should pin down the following. A literal hex `value_color`, `mark_color` and `comment_color` each come through as that color, not black, and resource references still work. With no listener set, moving the seek bar updates the value according to the formula. Layouts with more comments than ratios, and more ratios than colors, draw and report a current color without throwing. Whatever follows the segment loop in the bar drawing method still runs when the ratio list is shorter than the color list.